The report list tests have to reach into a private static field of FileProvider by reflection and clear it before every test. Each test gets its own files directory, but the provider remembers the roots from the first one. That breaks easily on library updates. Shared report files should resolve against the current files directory without any test-side workaround.

Right now `MyReportsListActvityTest` has a `@Before` method, `forgetFileProviderRoots`. It reads the private static `sCache` field of `androidx.core.content.FileProvider` by reflection and clears the map. The comment explains why: FileProvider keeps the roots it has read in a static map, and every Robolectric test has a fresh files directory. Without the clearing, a later test would probably get a path strategy built for an earlier test's directory. Then building or resolving a report's share URI would fail or point at the wrong file. The hack depends on an internal field name that the library can rename at any time, and it hides a real coupling in how the app hands out report files.

I'd rather fix the sharing path in the app code, which is not in this test file, so that it no longer depends on a process-wide cache of the files directory. The reflection, and the `Field`, `Map`, `Before` and `FileProvider` imports, can then simply go. Keeping the hack, or moving it into `ServerTestBase`, would only spread the fragility. The tests should still check that a report opened from the list shares a file whose content can be read back. Running several such tests in the same JVM, each with its own directory, should work in any order.